The shape classes used by the image canvas have methods named copyBoundsTo, copyStartTo and copyEndTo. The names suggest that the shape copies its own data out into the argument. In fact the argument is copied into the shape. Every call site, such as the canvas drawing methods and the serializer's readers, reads like it is exporting data when it is actually configuring the shape. I want these mutators to have names that say plainly that they set the shape's bounds, start point or end point from a source value. This makes the code read correctly and stops future misuse.

Right now LineShape.copyStartTo(y) runs y.copyTo(this.start), and copyEndTo does the same for end. The copyBoundsTo methods on RectangleFillShape, RectangleOutlineShape, EllipseFillShape, PieFillShape, PieOutlineShape and TextShape each copy y into a final bounds field. The data flows from the argument into the shape, which is the opposite of what "copy…To" implies. In ImageCanvas the line, rectangle, pie, ellipse and text drawing paths call these to configure a freshly created shape before applyEffectInternal. The serializer's read methods call them to populate deserialized objects.

The fix is a rename. The methods become setStart, setEnd and setBounds, and the parameter becomes source, named after the direction of the data. I am keeping the copy-in-place semantics rather than turning these into setters that assign the field. The fields are final, and the class comments say the objects returned by getStart, getEnd and the bounds getters stay current. Replacing the instance would break that promise for any caller holding a reference. So only the names change, and the behaviour stays the same. The Javadoc that mentions "y" or "the copy methods" needs updating to match.

Every caller has to move in the same step: the canvas methods for line, rectangle fill and outline, pie fill and outline, ellipse fill and text, plus the serializer's readRectangleOutline, readText and readLine. Other callers probably exist, for example the other pie reader in the serializer, and each still needs a look. A grep for copyBoundsTo, copyStartTo and copyEndTo should come back empty. Tests should pin down the contract: after setBounds or setStart, the getter returns the same object identity as before, now holding the source's values. A serialize/deserialize round trip of each shape should still reproduce its bounds and endpoints.